The feedback remote-model serializers cast the composite encoder to a project-specific `CompositeEncoderImpl` and call its `write*Element` methods. That class has an argument order of its own and is not part of kotlinx.serialization. The serializers should instead use the library's standard encoder API, so that they stay consistent with one another and work with the library's encoders.

Today `BookFeedbacksRemoteModelSerializer.serialize` casts the result of `beginStructure` to `CompositeEncoderImpl`. It then calls `writeSerializableElement` with the descriptor, index 0, `childSerializers[0]` and the feedbacks list. The same helper class is used across the sibling serializers in `feedback.remote`. It is awkward: its `writeIntElement` takes the index first and the descriptor last, the reverse of the other write calls, and it also provides the `nullable` wrapper used in `childSerializers`. I want every serializer in the package on kotlinx.serialization's `AbstractEncoder`, using its `encode*Element` methods with one consistent (descriptor, index, value) order.

For this file the swap is small. I import `AbstractEncoder`, cast to it, and call `encodeSerializableElement` with the same descriptor, index 0, serializer and value, so the output should stay the same. The siblings need the same treatment. The reordered `writeIntElement` call sites need particular care, and so does `FeedbackRemoteModelSerializer`, which already calls `encodeNullableSerializableElement` on the helper. Other users of `CompositeEncoderImpl` still need a look. A round-trip test should encode a `BookFeedbacksRemoteModel` with several feedbacks and decode it back unchanged.